The route-transition easing is read from several unrelated holders across the app, so the article-opening callback can drift from the curve the rest of navigation uses. Opening an article should rely on the same single shared easing as every other route animation, without changing behaviour.

Both branches of ArticleOpener2's callback, case 0 and the default, read ReverseCheck.sentinel into a local o.s_2 before consulting the loading guard and the nav controller. Elsewhere the same role is filled by U_2.a, RouteTransitions.easing and ReverseCheck.marker. That means there are several sources for what should be one curve. Now that AppNavigation owns enterEasing, as well as tabIndex for the route-index check, I point both branches at AppNavigation.enterEasing. I do not keep ReverseCheck as an alias, because that would preserve a second name for the same value.

Nothing else in the callback changes. The id still goes through the E3.l_2.f check, and while loading is true the call still returns early, so repeated taps during a pending launch stay ignored. TtsEffect, ArticleNoteContent, MainScreenContent, ReaderScreenContent and ReaderRouteContent move to the same field in step. Whether ReverseCheck still has other users needs a look before it can go.

A test should pin down two things. First, repeated calls while loading is true do nothing. Second, the opener and the other screens resolve to one identical easing instance.